SWT-thread assertions are spread across several helper classes: WidgetEnabler calls SwtUi, while other widgets call Scheduler. This makes the threading checks inconsistent and hard to find. All UI-thread checks should go through one shared entry point. WidgetEnabler's enable helpers should also be reachable from other classes in the same package.

Right now WidgetEnabler's setControlEnabled and applyEnabled are private static. Each begins with SwtUi.checkSwtThread() before comparing the widget's current enabled state with the requested one. Elsewhere in the codebase the same assertion is being moved onto SwtThreads: VisibilityToggle, DebouncedTask and TaskDialog are all moving there, and UpdateController's SwtThreads.assertUiThread is being renamed as well. I'll switch both calls here to SwtThreads.checkSwtThread() so every UI-thread assertion lives in one place. The early-return and selectButtons handling stay as they are. Any remaining SwtUi or Scheduler callers still need a look before the old helpers can go.

I'm also dropping `private` to package-private on both methods. That way sibling classes can reuse the enable logic without copying it, and I avoid exposing it publicly. A test should confirm that calling either method off the SWT thread still fails the check. It should also confirm that calling with the current state returns without touching the select buttons.